The Lottie composition type goes by an unclear single-letter name, `i`, in `CompositionLoadState` and the other code that loads and plays animations. That makes the code hard to read and easy to misuse. Every reference should use the library's real composition class name, `LottieComposition`, with behaviour left the same.

Right now `CompositionLoadState` imports `com.airbnb.lottie.i` and uses it as the type of `compositionState` and of the overridden `value`. That `value` implements `CompositionProvider`, which is itself declared as `State<i?>`. The letter tells a reader nothing about what is being loaded. I want the type written as `LottieComposition` here. The interface, `Markers`, the font-loading lambda and the messages animation call sites all need the same rename in the same pass, because `CompositionLoadState.value` must match the type that `CompositionProvider` declares. A type alias would be less work, but it would keep the opaque name alive. Referring to the class directly is clearer.

Nothing at runtime should change. The null-until-loaded state, `completion`, and `errorState` stay as they are. The file only has its type names and imports updated. A global text replace is risky here: one preview string got words like "i appen" caught in a rename, so I need to check string literals and restore them. A compile of every affected file is the main check. A small test could confirm that `value` reads through `compositionState`.